The wear video service misbehaves when it gets a second start command or is restarted by the system. A new start leaves the old polling loop's pending refresh in flight, so two fetch loops can run at once and the watch gets doubled, interleaved frames. After a sticky restart the service crashes because it reads the camera URL from a missing intent. Each start should drive exactly one polling loop, and a restart with no camera should simply stop the service.

Right now onStartCommand clears pending what=1 messages and calls refreshCamera, which probably starts a new fetch thread. But a worker thread from the earlier loop may still be mid-fetch. When it finishes, onImageTaskCompleted posts a delayed empty message 1, and handleMessage calls refreshCamera on it no matter where it came from. So the old loop keeps running alongside the new one, and every restart adds another loop. I considered interrupting or joining the old thread, but blocking network fetches don't interrupt reliably. Tagging works better: I'll record the most recently started thread in a field, post the completing thread as the message's obj, and have handleMessage refresh only when msg.obj is that current thread. Stale completions then just drop out. onDestroy clears the field as well, so a completion that lands after the handler messages are removed can't trigger a refresh.

The null intent case comes from START_STICKY-style restarts. There is no camera URL to poll, so I'll call stopSelf and return START_NOT_STICKY before touching the extras. The GoogleApiClient still connects first, and onDestroy disconnects it. A test should show that a second start while a fetch is running leaves only one loop alive, and that a null intent stops the service without crashing.